Several test classes repeat the same steps: type a query into the search box, press search, wait for results, tap a row and choose a menu entry. The copies have started to drift, for example only some switch to the search page first. One shared definition is wanted, so that a change to the search flow means one edit.

In this playlist test, `addResultToPlaylist` does its own search. It sets the text of `editText_searchyoutube`, fires `IME_ACTION_SEARCH`, waits until `activity.searchTask` is FINISHED, clicks the given row of `listView_search_result`, and then picks "add to playlist" through `clickMenuItem`. Playback, pop-out, sharing and favorites tests hold nearly the same lines. I'm moving the sequence into `AppTestSupport` as two helpers. One only searches and returns the result list. The other searches, taps the row and picks a menu title by its string resource id. The auto-cache test needs just the search step, followed by its own wait on `detectTask`, which is why the search step stands alone.

One difference is real. The shared search always calls `viewPager.setCurrentItem(0)` first, and this test never did. It is probably harmless here, since this test only needs the search page, but it is still a behavior change. This file no longer needs the `EditorInfo` import. `ListView` is still used for the playlist dialog list. The existing playlist tests should pass unchanged, since the helper repeats the old steps apart from the page switch.